The suggestion search in the food list screen is hard to read. Its matching helper is named as if it finds the input anywhere inside an item id, yet it only matches at the start of the id or right after an underscore, so "ook" never matches "cooked_steak". The search text variable is also named as if it were a leftover. Please rename both to say what they actually do, without changing search behaviour.

Right now `updateSuggestions` trims and lowercases the input into a variable called `remaining`, then tests each consumable item id with `matchesSubStr`. That helper loops with `candidate.startsWith(remaining, from)`: it tries offset 0, then the position just after each underscore found by `indexOf('_', from)`, and returns false once no underscore is left. So it is a word-start match, and its own comment says so ("steak" matches "cooked_steak" at offset 7, "ook" matches nothing). The name suggests plain substring matching, and a later reader could reasonably "fix" the body to use `contains`, which would change results. `remaining` suggests part of the text has been consumed, but nothing is stripped off; it is simply the whole query.

I plan a rename only: `matchesSubStr` becomes `matchesWordStart`, and `remaining` becomes `query` both in `updateSuggestions` and as the helper's parameter. I leave the loop, the colon test that sets `explicitNs`, and the rule that paths are searched only for the "minecraft" namespace exactly as they are. The method is private, so its three call sites in `updateSuggestions` are the only ones to update. Since behaviour must not change, a test should pin down the existing cases: "steak" matches "cooked_steak", "ook" does not, "beef" finds "minecraft:cooked_beef", and blank input gives no suggestions.